MainActivity no longer matches the base classes it builds on. Its imports point at an old package for ScreenTime and TabRoot, and its navigator and layout overrides use member names the base no longer declares. The activity should compile again and still show its main layout.

MainActivity declares its navigator as the property navigator2 and its layout as the property layoutResId. It also imports ScreenTime and TabRoot from the au.bravivel.apps.subsplayer.base package. BaseActivity now declares an abstract getLayoutId() and calls setContentView(getLayoutId()) right after super.onCreate. The old property overrides therefore no longer override anything, and the layout would never be set. I will turn both members into function overrides: getNavigator() returns the existing navigator, and getLayoutId() returns R.layout.activity_main.

For the imports, TabRoot now comes from app.base. ScreenTime becomes an alias of app.base.PresenterCallbacks, so its use sites in the file stay the same without renaming each one. MainPresenter and MainView are imported from app.ui.main. I still need to check that PresenterCallbacks offers what the file expects from ScreenTime. I also need to confirm that getNavigator() is really the declared name in the interface it overrides. A test should launch MainActivity and check that activity_main is inflated exactly once, since onCreate now sets the content view, so the activity must not call setContentView itself as well.